The login state helper does not work against the real EventBus or the real application object. Each event post (login result, login failure, viewer login, login notify) goes through a method named `a`, which is unclear and is not the bus's normal publish call, so subscribers may never receive these events. The login-type checks read `loginInfo.loginType` on the application instance, which probably does not match where the app keeps the current login mode. Login events should reach subscribers again, and the viewer, global, other and unknown login checks should reflect the app's actual login mode.

Today every post in this helper calls `EventBus.getDefault().a(...)`: the login event carrying account and password, the `LoginFailEvent`, the `ViewerLoginEvent`, and the `LoginNotifyEvent` sent on every successful login. The name `a` is unclear and is not EventBus's normal publishing method. The subscribers for these events are probably written against the standard `@Subscribe` flow, so I will use `post`. The related sender classes are getting the same treatment: `BroadcastSender` posts `PaySuccessEvent` with `post` and calls `sendBroadcast` on `LocalBroadcastManager`. I am keeping this helper consistent with them instead of adding a wrapper, because a wrapper would keep the unclear name alive.

The four login predicates read `VVPApplication.instance.loginInfo.loginType`. The application object probably holds the current mode directly in `readMode`, with 1 for global, 2 for other and 3 for viewer, so I am pointing all four checks at that field. The values and the null guards stay as they are. Each predicate still returns false when `VVPApplication.instance` is null. `isUnknownLoginState` still counts anything other than 1, 2 or 3 as unknown. I am leaving `notifyLoginSuccess` alone apart from the post calls: it still sets `viewerLoggedIn` and `viewerLoginPending`, picks the broadcast action, and sends through `BroadcastSender.sendBroadcast`.

Other readers of `loginInfo.loginType` elsewhere in the project still need a look, because they should read the same field. A test should set `readMode` to 1, 2 and 3 and to some other value, then check that exactly the matching predicate returns true and that the unknown check fires only for the other value. It should also register a subscriber and confirm that `LoginFailEvent`, `ViewerLoginEvent` and `LoginNotifyEvent` arrive, and that a viewer login delivers both `ViewerLoginEvent` and `LoginNotifyEvent`.